FirstRechargeStyle2Binding claims to implement ViewBinding but drops its root ConstraintLayout and provides no getRoot(). Callers cannot get the inflated dialog_first_recharge_style2 view back from the binding. The binding needs to keep its root and return it like a normal view binding.

The constructor of FirstRechargeStyle2Binding takes a ConstraintLayout rootView, and the class comment notes the root's presence in bind but says it is not stored. The constructor assigns only the child fields such as layoutPurse, llReward, tvDiscount, tvPurse and tvSecond. Because the class declares ViewBinding, it probably fails to compile without getRoot(). It also leaves callers of inflate() holding a binding with no way to attach its content to a dialog.

The fix is to keep rootView in a private final ConstraintLayout field and override getRoot() to return it as a View. I use a separate private field, not a public root field, so the public field list stays the same. Sibling bindings in this set are getting the same treatment, so the shape is consistent across them. The bind and inflate paths stay as they are: inflate still inflates R.layout.dialog_first_recharge_style2 with a null parent and then calls bind. A test should inflate the layout and check that getRoot() returns that same inflated view, not null.